When a VisualFontIconButton has neither an icon nor a title, only the icon gets its placeholder while the title stays empty. Each missing value should get its own fallback, so the button always has both an icon and a title to draw and measure.

In onDraw, when mFontIcon is empty I replace it with FontUtils.DEFAULT_ICON and log an error. The title check is chained with else-if, though. So when both are empty, mTitle never becomes "-" on that draw. On the next draw the icon is no longer empty, so the title fallback does run then. Until that second draw the title is still empty, and any measurement that reads mTitle on the first pass probably gets nothing.

The two checks are independent, so I turn the else-if into a plain if and update the comment to say each empty value gets its fallback. I am not reordering the checks or moving them out of onDraw, because that would go beyond this bug. A test should start with both empty and assert that, after one draw, mFontIcon is DEFAULT_ICON and mTitle is "-", with both error logs emitted. Cases where only one value is empty should behave as before.